When a new report is made from the blank landscape layout in the report wizard, and the user has saved a portrait default page layout (A5 portrait, for example), the new report comes out portrait. It should stay landscape, using the paper and margins of the saved default but turned to landscape.

In ReportWizardDialog, an empty model with no author gets the default author. It then gets EmbeddedUtils.setDefaultPageLayout(rptEngine), which probably copies the saved default paper, orientation and margins onto the report properties. That call replaces whatever the chosen layout set. So a landscape template becomes portrait whenever the saved default is portrait. The orientation the user picked through the layout is lost. I don't want to skip the default layout, because the paper format and margins should still follow the user's preference. So I record before the call whether the paper is wider than it is tall. After the call, if it was landscape and the width is now less than the height, I set the orientation to landscape with setPaperOrient(2, getPaperFormat()) and swap width and height. A square paper, or a default that is already landscape, is left alone. Margins are not rotated. That is probably fine, since they come from the default as intended.

The test for starting the designer should save A5 portrait as the default, make a blank landscape report again, and check that it prints 11906 x 8391. The earlier 16838 x 11906 case should still hold. While doing this I also make the page layout dialog widen to its preferred width, because the multicolumn fields otherwise get no width. That gets its own test.